Syncing Google Calendar events only picks up the first page of results from the primary calendar, so users with many events see an incomplete list. On top of that, if the request to Google fails, the error is only logged and the sync work still counts as successful, so it is never tried again. All events should come through, and a failed sync should be retried.

Right now, once an account is set, `doWork` makes a single `service.events().list("primary")` call with a null page token. It turns that page's items into `GoogleCalendarEvent` "Event" rows and passes them to `prepareEvents`. Google returns the results in pages, so everything after the first page is dropped. The catch block only logs through `LogUtil.debug` and then falls through to `Result.success()`, so WorkManager never retries a sync that failed. My fix is to wrap the request and the item loop in a do/while that reads `page.nextPageToken` after each page and stops when it is null. Every event goes into the same `list`, and `prepareEvents` runs once after the last page, not once per page.

In the catch block I return `Result.retry()`. WorkManager then applies its backoff, which seems better than scheduling my own retry. Because the exception skips `prepareEvents`, a failure on a later page means nothing from this run is saved. That is acceptable. The earlier clearing step depends on `prefClearGoogleEvent`, so I should check whether a retry clears rows again or leaves stale data.

A test should cover two things. When the mocked service returns several pages, every item should reach `prepareEvents`. When `execute()` throws, the worker should return retry.